Several presenters in the login and messaging code use local and parameter names that misdescribe their contents. The login observer takes the user's password but names it `verification`. Error callbacks receive an error message but call it `msgCode`. This misleads anyone reading or changing the login flow. The names should say what each value really holds, and behaviour should stay exactly the same.

In LoginVerificationPresenter, `getLoginObserver` takes a string named `verification`. On success that string is passed straight to `data.setUserPassword(...)` before the entity is serialized into the "login" preference. So the value is the password, not a verification code. The observers' `onErrorListener(String msgCode)` parameters are also off: the string is concatenated into "请求失败：" or "登录失败：" tips, and elsewhere literal messages like "服务器异常" are passed in. It is a message, not a code. I'm renaming these to `password` and `errorMsg`.

Sibling presenters have the same kind of naming drift, and I'm fixing them together so the vocabulary matches. These include `newPhone` used as a password in RegisterSetPasswordPresenter's `checkRule`, `catchDir`, an `Iterator` named `iterable`, `mIsLoginEntity` for a local, and `failureTip` for a remaining-time tip. Callers of `getLoginObserver` pass arguments by position, so they probably need no edits, but I'll check each call site to confirm. Because this is a pure rename, the tip strings, stored preference keys and JPush calls must stay byte-identical. Existing login tests should keep passing, and a test that the stored login JSON carries the supplied password would pin that the parameter still reaches `setUserPassword`.